SwipeableViewPager reads its XML attributes through a hand-maintained ViewStyleables holder rather than the styleable the build generates for the app. Swipe toggling set in layouts should resolve against the declared styleable, so the attribute stays in sync with its declaration and the extra holder stops being needed.

Right now the constructor calls obtainStyledAttributes with ViewStyleables.SwipeableViewPager, which is a separate, manually kept array of attribute ids. Then it reads index 0 as a boolean, defaulting to true, so swiping stays enabled when the attribute is absent. The risk is that this array can drift from the declare-styleable entry in resources. If it does, index 0 might not point at the swipe attribute at all, or the ids might not match what layouts actually set. Switching to R.styleable.SwipeableViewPager makes the array come from the resource declaration itself.

Index 0 is still read directly. That is only correct if the declared styleable lists the swipe flag first, or lists only that one. I probably should use the generated index constant instead of the literal 0, but for now I'm keeping the existing read. I still need to check that the attrs declaration exists under that name. I also need to see whether anything else imports ViewStyleables before removing it.

A test should pin down two cases: a layout that sets swiping to false blocks swipe paging, and a layout that omits the attribute keeps it enabled.